On the friend list screen, typing into the search box and searching does nothing; the list never narrows. Loading more when the user scrolls to the end also asks for friends without saying how many are already shown, so it probably does not continue from where the list left off. Searching should filter the friends already loaded by remark, nickname or user name, and loading more should fetch the next friends.

Right now searchFriends is an empty method, and onLoadMore calls presenter.loadFriendList with only the user id, so the presenter has no offset to page from. The adapter owns what is displayed, but nothing in the activity keeps the full set of loaded friends to search over. I'll keep a friends list in the activity, clear it when a load is not a load-more (a refresh or first load), and append each loaded batch. Search then filters that list locally: it concatenates fremark, nickname and userName and keeps entries containing the trimmed key, then hands the result to adapter.setFriendList. Searching locally avoids another request and a server search. An empty key matches everything and restores the full list. Matching is case-sensitive, and a null field is joined in as the text "null", which I'll accept for now.

For paging I'll pass friends.size() as the offset, so loadFriendList needs a second parameter in the presenter, and whatever it calls must use it. A test should check that search narrows the shown names by each of the three fields, and that load-more asks for the next friends after the ones already shown.